The check-list form field no longer builds, because its layout and shared resources were renamed as part of a broader cleanup. Its title is now `titleText`, the error line is `subtitleText`, the divider drawable is `divider`, and the required-field message is `required_field_error`. The field should compile and behave as before. That means it emits title text changes, draws dividers between options, and shows the required error when nothing is checked.

CheckListView still refers to `binding.label`, `binding.error`, `DesignR.drawable.list_divider` and `R.string.field_required_message`. The sibling form views are moving to the new naming. DateFieldView uses `required_field_error`, and the text field views read an `input` view, so this view has to follow or it won't compile. The layout probably now exposes `titleText` and `subtitleText`, and I'll confirm that in its XML. I'm renaming the references only and leaving the logic alone. The `changed` observable still keys on `state.key`, options are still submitted unchecked, and the required check still joins the checked keys and tests for blank.

One thing to check is that `subtitleText` really acts as the error line. `setTextOrHide(null)` has to hide it when the field is valid, just as `error` was hidden before. I also need a project-wide search for any leftover uses of `list_divider` or `field_required_message`. A test should pin down three things: a required list with nothing checked returns ErrorResult and shows the required message in `subtitleText`, a checked option returns ValueResult and hides that line, and bind sets the title text.